The banner view class is hard to read because many of its names are unclear or misleading. There are placeholder parameter names like `str`, `str2`, `z` and `aDType`. A parameter is named `AdSize`, the same as its type. `resquestType` is misspelled. Locals carry the `m` field prefix, and the cached-markup field is named as if it were a getter. I want every field, parameter and local in this class to have a clear, conventional name so the code can be maintained safely. Behaviour, public method signatures and the logged call descriptors must not change.

The class wraps almost every Criteo call in a static helper that logs a descriptor, checks `DexBridge.isSDKEnabled`, and measures timing around the real call. The logic is fine, but the naming is poor. Helper parameters are `str`, `str2`, `z` and `aDType`, so `callCacheHelperRetrieveAd(context, str, str2)` says nothing about which argument is the ad type and which is the identifier. `OnCriteoAdInitialization` and its Impl take a parameter called `AdSize`, the same as the type. `requesttype` and `resquestType` differ in case and spelling from the field `requestType`. Inside `requestAdImpl`, a local `mLMTOffline` looks like a field. The field `mGetCacheHtml` reads like a method name, even though it holds the last `StringBuilder` returned by `CriteoCacheHelper`.

I am only renaming. Where a helper forwards to a known Criteo API, I take the name from that API's meaning: `integrationId`, `enabled`, `tag`/`message`, `key`, and `adType`/`identifiers` for `retrieveAd`. I rename the `StringBuilder` field to `mCachedHtml`, since it holds cached content, and update its four uses in the fetch path: the two `callCacheHelperRetrieveAd` branches, the `TextUtils.isEmpty` check, and the script-wrapped load. The locals returned by the GAID and LMT key accessors become `gaidKey` and `lmtKey`. The `AdController` local becomes `adController`. The descriptor strings passed to `Logger.d` and `startMeasure`/`stopMeasure` encode types, not parameter names, so they stay exactly as they are.

The risky part is shadowing. When I make parameter names match field names, any bare read of that name in the method now refers to the parameter. In `setSizeImpl`, renaming `adSizes` to `adSize` turns `adSize = adSize` into a self-assignment that silently does nothing. So the assignment has to become `this.adSize = adSize`. `onCriteoAdInitializationWithSizeImpl` already writes through `this.`, so its assignments stay correct. Any later bare `adSize` or `requestType` in that method will read the parameter instead of the field. After the assignment the two values are equal, but I still need to check the rest of the body for anything that changes the field afterwards.

`onAdFailedImpl` needs the same check. Its doc comment says the type argument is ignored, and it forwards `callBannerAdType()` on failure. Once the parameter is called `requestType`, any read of the field in that body would quietly switch to the parameter, so I need to confirm there is no such read. The `response` parameter already shadows the `response` field in both `onAdFailed` methods, and that does not change.

Parameter names are not part of a Java method signature. So the public methods, the listener overrides and the static helpers stay call-compatible for other code. I still want a project-wide search for the private field name `mGetCacheHtml`, in case anything reaches it by reflection or from within the package. I will leave the odd casing of `OnCriteoAdInitialization` and `request_identifiers` alone, because renaming them would change the API or touch more than local names.

A test should pin down the behaviours that shadowing could break. `setSizeImpl` must actually update the stored size, so a later fetch does not fail with NETWORK_INVALID_STATE for a missing size. The initialization call must store the key, size, request type and listener. With `requestType == 0`, a non-empty cached result must still be loaded inside the script wrapper, and an empty result must still count as no fill. A failure callback must still forward BANNER to the listener.